The GraphQL operation classes import Apollo's Mutation and Adapter under aliases like Request, ResponseType and ResponseAdapter, and different files use different aliases. Readers have to translate the names back to Apollo's own. The classes should use the real Apollo type names so the generated-style code matches the library.

Right now CreateScheduleMutation imports com.apollographql.apollo.api.Mutation as Request and Adapter as ResponseType, and it implements Request<CreateScheduleData>. Other operation files do the same thing, but the Adapter alias varies. Some call it ResponseType and others ResponseAdapter, and query files use the ResponseType alias too. The aliases add nothing and make grepping and cross-reading with Apollo docs harder. So I'm dropping them everywhere and referring to Mutation and Adapter directly. There's no conflicting local name that would force an alias.

In this file that means two changes: the supertype becomes Mutation<CreateScheduleData>, and the Mutation and Adapter imports go in unaliased. Any signature that mentions ResponseType, such as an adapter() override or a cast, has to be renamed in the same pass. If one is missed, compilation fails, so a full build of every operation file is the check. Behaviour doesn't change, so existing serialization tests should pass as they are. A repo-wide search for "as Request", "as ResponseType" and "as ResponseAdapter" should come back empty afterwards.